In the splash screen's agreement-text builder, the loop over link texts gives the loop index a short name and then copies it into a second local named `index` before building each clickable span. This is redundant. Tidy it so the loop variable is used directly, with no change in behaviour.

Right now the function copies `message` into a `SpannableString`, then walks `linkTexts.withIndex()` with the destructured variable `i`. For each link text it compiles a `Pattern` and matches it against `message`. It then assigns `val index = i` and uses `index` from there on. Per the comment, that is 0 for the service agreement and 1 for the privacy policy. The copy adds a line and a second name for the same value, and a reader has to check that the two never diverge.

I'll rename the destructured variable to `index` and delete the alias. The later comment about index ordering and the code that uses `index` inside the `ClickableSpan` stay the same. Because only a local name changes, nothing outside the loop is affected. A test should still check that tapping the first linked text dispatches index 0 and the second dispatches index 1.